The shared helper class `i4_2` has a meaningless name, and so do its methods (`o`, `R`, `t`, `v`, `d`, `u`). That makes call sites for logging and view visibility hard to read or search. Callers should use descriptive names instead, and behavior must not change.

In `MainUpdateReceiver`, the update check logs two lines through `i4_2.o`, tagged "InAppUpdates" with `MainActivity` as the class. One line is "checkForUpdates" and the other reports the `allow` flag. When `allow` is true, it goes on to use `activity.updateManager`. The helper is used the same way in many places: `o` for debug logs, `R` for error logs with an exception, and `t`, `v`, `d`, `u` for showing, hiding and making views invisible. The name says nothing, so readers have to look up each call. I'll rename the class to `AppHelpers` and give the methods intent-revealing names such as `logDebug`, `logError`, `show`, `hide` and `makeInvisible`. I'll keep the package and the argument order so every call site changes mechanically.

This is a rename only. Every importer has to move together: `MainActivity`, `FlowLambda`, `SwitchFunction`, `App` and the Java runnables and listeners. The remaining callers still need a search before the build will pass. Tests should confirm that the same tags, messages and classes reach the logger, and that the `allow` gating is unchanged.